In the detail activity, the storage permission check and the installed-app helper use names that say nothing. The two permission results are called `result` and `result1`, which hides which is read and which is write. The helper's argument is called `uri` though it takes a package name. The code should read clearly for the next maintainer, with no change in behaviour.

Right now `checkPermission` fetches the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results into `result` and `result1`. It returns true only when both equal PERMISSION_GRANTED. `appInstalledOrNot` takes a `String uri`, passes it to `getPackageInfo` with GET_ACTIVITIES, and maps NameNotFoundException to false. Its own comment already says the argument is a package name, so the parameter name contradicts the docs. That is the whole problem: the names mislead, and the logic is fine.

I'm renaming in place: `readResult` and `writeResult`, and `packageName` for the parameter. I'm not restructuring the check or folding it into a loop over permissions. A straight rename keeps the AND condition and the request-code-200 flow identical, and it is trivially reviewable. The parameter is local, so callers passing string literals need no edits. This fits the wider cleanup of vague names across the other activities, like `jb` and `str` becoming `statusObject` and `termsText`. Behaviour must be unchanged. Any existing check should still see sharing blocked when either permission is missing, and the helper should still return false for a package that is not installed.